Several UI calls in the podcast screen use opaque one-letter method names on the dialog builder and the menu-item helper: a, b, and even direct writes to fields called a.l and a.n. Nobody can tell what the confirm dialog, the track-info dialog or the refresh spinner do without tracing each call. The preferences screen's action bar setup has the same problem. I want these calls written with readable, descriptive names while the dialogs, their buttons and listeners, and the refresh spinner keep working exactly as they do now. This matters because these screens are hard to review or change safely.

Today the confirm dialog builds its message and first button with b(dialogMessage) and a(clickListener). It then adds a cancel button by writing builder.a.l from builder.a.a.getText(android.R.string.cancel) and builder.a.n = clickListener. It finishes with setOnCancelListener and a().show(). The track-info dialog chains a(title), a(view) and a(listener), then a(). The listener clears showingTrackInfo. The refresh helpers call MenuItemCompat.b or MenuItemCompat.a on refreshMenuItem. None of these names say what they do, so the work is to map each one to a named call with the same meaning.

My reading of the code is this. The builder's b sets the message, and a with a listener is probably the positive button, which I'll give android.R.string.ok. The nested a is the builder's params holder, its own a is the context, and l and n are the negative button's text and listener. On the menu helper, b starts the progress action view and a clears it. The calls around them (setOnCancelListener, startProgressWhenActionReady) are already readable and stay as they are. Before I rely on the descriptive names, I still need to confirm that they really exist on the builder and menu helper classes this project compiles against. In particular, setProgressActionView and the params fields need checking.

For the cancel button, the obvious alternative is a negative-button setter. I'll keep the direct writes to params.negativeButtonText and params.negativeButtonListener, and only make them readable, so the behavior cannot drift. The same click listener must still serve both buttons, and the cancel listener must stay separate. The preferences activity needs the same treatment for its action bar: show, display-home and up flags, show title, and the title string. Other screens probably use the same helpers and should be checked.

Tests should check these things:
- The confirm dialog shows the message, and both OK and Cancel invoke the shared click listener.
- Dismissing the dialog by back fires the cancel listener.
- The track-info dialog uses its title, view and OK button, and OK resets showingTrackInfo.
- Showing and hiding the refresh spinner works with and without a menu item present, and startProgressWhenActionReady is set to true only when the item is missing.